The send screens still compile against package paths and state field names that no longer exist. Recipient, Eligibility2 and Money have moved under the app.beltemex namespaces. The home state now exposes the sender profile as `sender` and the eligibility value as `phase`. Profile carries the display name as `fullName`. The send screen code needs to follow these moves so it builds again, and it must behave exactly as before. The avatar should still show the sender's name, and ineligibility should still gate sending.

Right now this file imports Recipient from `contacts`, Eligibility2 from `eligibility`, and Money from `model`. Another file that moves along with this one already switches to `app.beltemex.eligibility.Eligibility2` and `app.beltemex.model.Recipient`, so this file needs the same targets. Money now comes from `app.beltemex.wire`, next to Profile and TransferView. I should check that no stale import of the old packages is left anywhere else in the project.

Inside the composables, the avatar reads `state.profile` and passes `profile.name` to `AvatarInitials.Avatar`. The home composable compares `HomeUiState.eligibility` against `Eligibility2.Ineligible.INSTANCE`. These have become `state.sender`, `profile.fullName` and `HomeUiState.phase`. I'm renaming the accesses in place rather than adding adapter getters. Keeping the old names alive would hide the model change and leave two ways to read the same thing. The null handling stays the same. A null sender still gives the avatar a null name, and the composer flags 196992 and 26 don't change.

The eligibility check keeps its exact semantics. Only the value equal to `Ineligible.INSTANCE` makes the screen ineligible. A null `phase` or any other value still counts as eligible. I need to confirm that `phase` really holds an Eligibility2 and not some other phase type. Otherwise the equality check would quietly always be false. A test should cover three cases. A null sender renders the avatar without a name. A present sender shows the fullName initials. `phase` set to Ineligible disables sending, while null or another value keeps it enabled.